When someone taps a group's marker on the compete map and opens the group detail screen, the group billboard always loads the same fixed group rather than the one they tapped. The screen should show the billboard for the selected group. Otherwise every group's detail page shows one unrelated group's data, which makes the group view misleading.

Today the detail screen's getGroupBillboardData puts a hard-coded groupid of 1815316 into the request. So no matter which group marker was tapped in NewCompeteDetailActivity, the billboard is fetched for that one group. The map activity already parses groupmapinfo in two places, the initial load and the reload, taking groupx, groupy and logo from its first entry. It never keeps the group's id. When it builds the intent for the detail screen, it passes only activityType and activeid. I'll add a groupId field next to groupLogo and read it from the "groupid" key of the same map entry in both parsing paths. That keeps it current with whichever load ran last.

I'll put it on the intent as the "groupid" extra beside activeid. On the receiving side, the detail screen reads that string extra and adds groupid to the request only when it is non-null, dropping the constant. This fits the way the map data already flows, and it doesn't invent a second lookup. There are edge cases. If groupmapinfo is empty, or the key is missing, groupId stays null, or keeps a stale value from an earlier load. In that case the request goes out without a groupid, and I still need to check how the API handles that. The id is now sent as a string rather than an int, which also needs checking against the API. A test should confirm that the extra equals the tapped group's id and that the request carries it.